The art walk on the map skips a stop. When the user's position or a chosen start fills the first route slot, the piece just before the final one is never added, so the walk jumps over an artwork. The map screen also crashes or leaks in several places. It fails when the avatar marker has no position animation yet, or when the focused view is not a text field while the navigation view closes. It still listens to sensors after pausing, and web-service results can arrive after the view is gone. The walk should visit every piece in order, and the screen should stop crashing.

The route building for the smart-art walk reserves slot 0 for the user position or `emplacementDepart`, and slot 12 for the destination. It fills the slots in between from `listPlaceIds`, with `start` as the offset. Today `end` is `Math.min(12, listPlaceIds.size() - 1)` and the loop runs `i` from `start` while `i < end`. With a start point the index that reaches the list is `i - start`, so the last index placed is `end - 1 - start`. The comment admits the result: with 5 ids, slots 1 to 3 get ids 0 to 2 and id 3 lands nowhere. The offset is applied to the slot but not to the loop bound. With 3 ids, only id 0 is placed before the destination, and id 1 vanishes.

I'll keep `end` as a count of list entries and shift the loop's upper bound by `start`, so it runs while `i < end + start`. I'll cap `end` at `12 - start` so the highest slot written is 11 and slot 12 stays free for the destination. I prefer this to rewriting the loop over list indices because the existing guard still works. An empty list gives -1, and a single id with a start gives start 1 > end 0. Both cases skip routing as before. I'll rewrite the comment so it matches: with 5 ids, slots 1 to 4 get ids 0 to 3 and slot 12 gets id 4. Where the destination gets written is not in this hunk, so I'll check that it still takes the last id.

The same path dereferences `mRouteHelper` before its null check. It calls `loadTextures`, sets the track images and sets the route style, then tests for null. I'll move those calls inside the `if (mRouteHelper != null)` block. The avatar update has an inverted test, `getAnimation("positionAnim") != null || !...isPlaying()`. When the animation is null, the first clause is false and the second dereferences null. When it exists, the code rebuilds the animation even while it plays. The intent is clearly `== null ||`, which creates the animation only when it is missing or stopped.

`closeSmartMapNavigationView` casts the current focus to `EditText` blindly. Any other focused view throws a ClassCastException, so I'll guard with `instanceof` and still hide the keyboard either way. On pause the surface stops rendering, but the sensor listener stays registered. I'll unregister `PlanFragment.this` from `mSensorManager` when `hasTelmeno()` holds. I'll need to confirm the resume path registers it under the same condition.

The `combineLatest` over the web-service observables has nothing tied to the view's lifetime. If the user leaves before all services answer, the handler touches views that are already destroyed. I'll keep the returned subscription in a field and unsubscribe it in `onDestroyView` before calling super. That needs the `rx.Subscription` import. A composite subscription would be overkill for one stream.

The test should pin the route order. It should enable Bluetooth and grant fine location, open the map and walk until the user position is known. Then it selects the smart-art menu item and waits for navigation mode 2. Reading `mRoutePoints` off the routing helper by reflection, it asserts three things. Slot 0 holds a `VgPosition`. Slots 1 to 3 are "A001", "A002" and null. Slot 12 is "A101". Under the old bounds slot 2 would be empty, so that assertion catches the off-by-one. The crash fixes deserve their own coverage later, probably pausing with a sensor registered and closing the view while a non-text view has focus.